In the Huawei-style ellipse refresh indicator, two pixel values are held in variables named C1 and C2. Nothing tells a reader that one is the horizontal overshoot past the box edge and the other is the box size. This makes the animation bounds hard to follow and easy to get wrong later. I want descriptive names, including in the density example comment, with the animation behaving exactly as before.

HuaweiEllipseRefreshContent uses remember to convert 2.5.dp and 20.dp to rounded pixel floats and stores them as C1 and C2. centerX is C2 / 2 and centerY is C2 / 4. The horizontal infinite transition animates from -C1 to C2 + C1, so the dot swings a little past both edges of the 20.dp box. The names give no hint of any of this. The density-2 comment works through the numbers using the same opaque labels, so it only half explains itself.

This is a pure rename. I'll call the 2.5.dp value overshootPx, because it is how far the dot goes past the box. I'll call the 20.dp value boxSizePx, because it matches Modifier.size(20.dp) and is what the center is derived from. The Px suffix matters because the rest of the composable mixes dp and pixels. I'm keeping both as remembered locals and not pulling them into top-level constants, since they depend on LocalDensity. Every use has to change: centerX, centerY, the offsetX range, and the comment, which I'll rewrap with its numbers unchanged. The values, remember blocks, animation specs and offset lambda stay the same, so there is no behavioral edge case. The other files in this pass get similar clarity renames. A test only needs to confirm the dot still travels the same pixel range at a fixed density.